The daily safety report form only works with a connection. Submitting or saving a draft always posts to the server, so a report filled in offline at a site cannot be kept. We want an offline-capable version of the form that stores the report on the device for later sending, while the online form keeps posting as it does today.

Today DailySafetyReportActivity builds a StringRequest to BASE_URL + "createEditDsr" and posts it in two places: the draft path and the submit path, which runs after validation in its else branch. There is no point where a subclass can step in. The offline form, DailySafetyReportActivity2, extends this activity and needs to reuse its fields and validation but store the report in the local DSR tables instead of posting. Rather than copying both large methods into the subclass, I'll add a package-private hook, savedOffline(), that returns false here. I'll call it just before the URL and loadingDialog.show() in both paths and return early when it answers true. That way the subclass decides when the report stays on the device, for example when it is offline or the report was opened from the Offline tab.

The base class keeps its behaviour because the hook always answers false, so it always posts. The check has to come after the validation and the JSON building, so a report that fails validation still stops first. A test should pin down three things: that the base form still posts in both paths, and that the subclass returning true skips the request and shows no loading dialog.